The dictation book shelf lists every stored book. That includes a word book structure's top entry ("Word books") and its units ("Unit 1"), and these show up as if they were real books. Only actual books should appear on the shelf, so users are not shown confusing non-book entries.

Today `getBooks` in `MemorizeViewModel2` takes every value from `DatabaseApi.loadBookMap()`, sorts by `bookId`, and groups them by title. Nothing separates a structure's root entry, or the units a book lists, from real books. So after sign-in the shelf holds five entries, including "Word books" and "Unit 1". The right place to filter is where the shelf's list is built. I drop any book whose id is a root from `DatabaseApi.bookStructures()`. I also drop any book whose id appears in the `list` of a non-root book. Roots are left out when collecting units, so a structure's own listing does not hide the real word book, "Book primary (lower)". A null `list` is treated as empty.

The shelf test should then pin down exactly three titles in order: English Grade 7, English Grade 8, Book primary (lower). It should also check that the RecyclerView lays out four rows, one header plus three books. The version-sheet flow opened by the first book stays the same.